The UI code reaches Android resources through a wrapper class, AppResources, with nested holders such as StringRes, ColorRes, LayoutRes, IdRes, DrawableRes and DimenRes, instead of the generated R class. This adds indirection with no benefit, differs from standard Android practice, and means every resource has to be mirrored in the wrapper before the code can use it. The ticket views, ticket helpers, ticket styling and the heartbeat about screen should refer to strings, colours, layouts, ids, drawables and dimensions directly through R. Behaviour and appearance must stay exactly as they are.

In TicketViews, the expiry label and the countdown get their resources through the StringRes and ColorRes nested classes of AppResources, which are imported one by one. The expired state sets activity_my_ticket_list_ticket_expired. The active state joins activity_my_ticket_list_expiry_expires with the formatted expiry date. Each countdown unit is formatted with countdown_format under Locale.US. The text colour switches between passenger_error_normal and passenger_dark_primary_text depending on whether days and hours are both zero. None of this logic needs to change. The only issue is the extra layer the identifiers go through.

I could keep AppResources and just tidy the imports, but that keeps the duplication the task is about. Going straight to com.bralelio.puffin.mobileticketingui.R is the normal approach, so I import R and use R.string and R.color here. The same pattern applies elsewhere. HeartbeatAboutActivity uses layout, id, string, drawable and color holders. TicketViewHelper uses string, color, layout and id. TicketStyler uses drawable, dimen and string. The names stay the same, and only the holder prefix moves from XRes to the matching lowercase R inner class. Other files probably use AppResources as well, and I still need to search the whole module for them. Once nothing refers to AppResources, I need to decide whether to delete it.

The main risk is a wrapper entry that does not point at the identically named R entry, whether it is aliased, renamed or picks a different resource type. Before switching each reference, I need to confirm that AppResources' constants resolve to the same-named R fields. If one of them maps to a differently named resource, a straight rename would quietly change a string or colour. I also have to keep the holder type correct: ColorRes goes to R.color and never to something like R.attr.

For tests, I want to pin down what users can see. The expired ticket shows the expired string. An active ticket shows the expires prefix followed by the date with no separator. Countdown digits stay Western in a non-Western locale. The countdown turns the error colour exactly when days and hours are both zero, and is the dark primary text colour otherwise. A build that compiles with no AppResources references left also confirms the migration is complete.